The search suggestions provider keeps each query's product matches in a shared field, and every query overwrites it. When suggestion queries run on different threads at once, one query can return another's products. Each query should return only the results for its own text.

Today, in the query method of SuggestionsProvider, I assign Product.searchByName(query) to this.products. If that list is empty, I overwrite the same field with Product.findAllByCode(query). The rest of the method then reads the field. A content provider's query can run on several binder threads at once, so two queries can race. One thread writes the field, then another overwrites it before the first reads it back, and the first query's suggestions come from a different search. Synchronizing the method would also work, but it serializes lookups for no gain. The state is per query anyway, so a local variable is the cleaner fix.

I'll keep the priority rule as it is: name matches first, and code lookup only when no name matches. After switching to a local List<Product>, I'll check whether anything else still reads the field. If nothing does, the field can probably go. A test should pin down that a name match wins over a code match, that a query with no name match falls back to the code search, and that each query's results reflect only its own text.